Update callbacks get the player's event set through a CommandRequest parameter. That type reads like a command to the player, not a report of what happened, so implementers get confused. Callbacks should get a value that plainly stands for the player events that occurred, and refresh behaviour should stay the same.

Right now onEvents in UpdateCallback implementations takes a CommandRequest and reads its events field. In the kind 0 branch it copies the first five entries of WidgetUpdater.ORDER_INDEXES and calls onTrackChanged on the target only if the event set contains any of them. PlayerListener implements the same method with a CommandRequest parameter too. Having one type both issue commands and carry event notifications is the root of the confusion. Renaming just the parameter would leave the type mismatch in place, so I am switching the signature to a PlayerEvents type whose flags field holds the set.

The filtering logic has to stay identical: the same five-index slice and the same containsAny check, with only the field access changing. Every implementer and every caller that dispatches onEvents probably needs updating together, including the code that builds the event object. A test should check that the widget still refreshes when an event inside the first five indexes arrives and does not refresh for events outside them.